FetchContinuation2 extends an unclear base class if1, takes an hf1 completion and overrides a method called o. Its coroutine role cannot be read from those names. It should use the same continuation base, completion type and resume-method name as the other continuation classes being aligned.

Today FetchContinuation2 extends if1, and its constructor takes an hf1 and hands it to super. When it resumes, its override o stores the incoming object in result and sets the top bit of label. It then re-enters runGuarded on TileGuideController with the same frame. Sibling classes such as AwaitContinuation2, SuspendWrapper and SuspendingCall are moving onto a shared Continuation3 base. They take a kotlin.coroutines.Continuation completion and override invokeSuspend. I want this class to match them, so every state-machine frame reads the same way.

The body stays as it is. The result store, the sign-bit marking and the re-entry into runGuarded do not change. Only the superclass, the constructor parameter type and the override name change, plus an import of Continuation. The stale "unnamed.if1" note on the @Override annotation probably needs updating too. Continuation3 probably has to declare invokeSuspend, and call sites that pass an hf1 need a look. A test should check that resuming still sets the top bit of label, keeps the lower bits, and hands the stored result to runGuarded.